The test harness that drives the running MIDlet has no way to put a chosen arrangement of cells on the board, or to read a cell back by its column and row. This leaves the rules of the board's cells untested: grouping, neighbours, special and bomb explosions, stones, and level-mode matches. Tests need a way to lay out exact columns from the top row down, including special cells, and then look up any cell by position.

The engine stores each of the 10 columns as a ring of 17 slots in columnCells, with columnTop, columnWrite and columnCount tracking it. Cells come from cellPool, indexed by poolSize. If a test writes into those arrays directly, it will leak or duplicate pooled cells. So the board helper first returns every live cell of a column to the pool, walking from columnTop modulo 17. Then it clears the slots, resets top to 0, sets write to length modulo 17 and count to the length, and draws fresh cells from the pool. Types are given top row first, so row r goes in slot length-1-r at height r*13. A type of 15 or more is a special cell of colour type%15. Columns not named end up empty. The next row is not touched. Taking cells from the pool rather than constructing them keeps the engine's own accounting intact.

The cell lookup mirrors this by reading back from columnWrite-1-row, wrapped with +17 so it never goes negative. Level-mode tests call the board helper on the event thread. Cell-rule tests call it on an engine that is not ticking. A test should check that a laid-out board reads back by position and that neighbours follow columns and rows.